On the recycle-alt-account screen, after a user sells an alt account to the platform or redeems one, both tabs reload their lists, but the displayed coin balance stays stale. The balance should refresh right away so users see what they now have.

The activity registers a receiver for ACTION_ACCOUNT_CHANGED. On receipt it loops over `fragments` and calls `loadData(true)` on each one, cast to RecycleAltFragment. Those are the "平台回收" and "赎回小号" tabs. That reloads the account lists, but nothing touches the coin balance. Selling earns coins and redeeming costs them, so the number shown goes out of date until the user leaves the screen and comes back.

The simplest fix is to have the same receiver also ask each fragment to refresh its coin display, through a new `updateCoin()` method on RecycleAltFragment. I'm adding that to the fragment class. It probably needs to fetch the current balance and bind it to whatever view shows it. The update could live inside `loadData` instead, but `loadData` is probably called in other places too, such as paging or first load, where a balance request isn't needed. Keeping it separate avoids extra calls. I also update the class comment to mention the balance.

A test should send ACTION_ACCOUNT_CHANGED and check that both tabs show the new balance as well as reloading.